ControlClickListener's onClick has dead code. Each branch opens by reading ActivityControleGyro.NO_FLAG into a local (i2, i3, i4) that nothing ever uses. This makes the handler harder to read and suggests a dependency that isn't real. It should be cleaned up with no change in behaviour.

In ControlClickListener.onClick, three branches begin the same way: case 0, case 1 and default each assign ActivityControleGyro.NO_FLAG to a local (i2, i3, i4) and never read it. The real work starts at the Intrinsics.checkNotNullParameter call on the activity. That call is the fail-fast guard, and the comment in case 0 says it fires before any of the views are read. The unused locals are only noise, and they make it look as if NO_FLAG affects the click. The same pattern appears in the sibling listeners and tasks, so I'm applying the same cleanup there.

I'm deleting the assignments outright rather than adding a comment or a suppression, because nothing depends on them. One thing still needs checking: whether reading NO_FLAG has a side effect, such as triggering class initialization that something relies on. If it is a compile-time constant, reading it does nothing at runtime. The null check stays the first statement of each branch. A test should confirm that case 0, case 1 and default behave as before, and that a missing activity still fails at the same check.